The side-menu loading-layout inflater implements a project-local three-argument callback interface through a method named `d`. So it cannot be passed where Kotlin's standard three-argument function type is expected. Other binding inflaters are moving to the standard function type. This one should follow, so callers can invoke it like any ordinary `(LayoutInflater, ViewGroup, Boolean)` function and do not need a separate interface.

Right now `SideMenuLoadingBindingInflater` extends `FunctionReferenceImpl` with arity 3. It also implements `unnamed.TripleCallback`, whose single method `d` takes three untyped arguments and casts them to `LayoutInflater`, `ViewGroup` and `Boolean`. Other inflaters, such as the white-inventory one, are switching to Kotlin's `Function3` imported under the alias `TripleCallback`. I will do the same here: swap the import for the alias and parameterize it as `TripleCallback<Any, Any, Any, Any?>`. `d` then becomes `invoke`, with the same parameters and non-null `Any` return. Keeping the alias name means the class header barely changes. The body, including the unchecked casts that throw ClassCastException on wrong argument types, stays as it is.

The type arguments stay `Any` rather than the concrete inflater types. That keeps the existing cast-based body and the contract its KDoc describes. Any caller that invokes `.d(...)` on this object, or relies on it being an `unnamed.TripleCallback`, probably needs updating. The retail-category inflaters still implement `unnamed.TripleCallback` while already overriding `invoke`, so that interface is still in use and cannot be dropped yet. A test should pin down two things. First, invoking the object with an inflater, a parent and `true` or `false` returns the loading binding and attaches the view only when the flag is true. Second, a wrong argument type throws ClassCastException.